Track labels are inconsistent across the app. The instrument view, the mixer, the rename dialog and separate-track export each pull the track's name from the sheet display through different accessors. Everywhere a track is named, it should show one and the same title, including in the accessibility description.

InstrumentView currently sets trackNameText and the content description from sheetDisplay.getName(). With accessibility on, the description appends the "double tap with two fingers" string. Other callers read the same display object through getDisplayName() or getExportName(), so the same track can end up labelled differently depending on where it appears. The sheet display's accessors are being consolidated around getTitle(), with getDefaultTitle() for the default name. So every call site has to move together. Here that means the text view and both branches of the content description. The accessibility branch keeps its appended hint unchanged.

I am keeping the view's other logic as it is. The track name is still set only when icon is non-null and the display has an icon. That is a pre-existing condition and this change is not about it.

Other call sites change alongside this one. MixerFragment, RenameTrackDialog, the export file names, and TrackListView's setDefaultName and setExportName all move to the new accessors. Any remaining getName callers still need a check.

A test should pin down that trackNameText and the content description match getTitle() in both accessibility states.